Uploading an image file whose name has no dot, and so no extension, crashes in ImageUploader when it works out the extension. Such files should upload normally, just with no extension appended to the object key, rather than failing the whole upload.

In ImageUploader, two upload paths build `realName` the same way. If `file.isFile()` is true, they take `file.getName().substring(file.getName().lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws StringIndexOutOfBoundsException. So any regular file without an extension aborts the upload. Directories already skip this and leave `realName` empty. A name with no dot should be handled the same way.

The smallest fix is to add `lastIndexOf(".") >= 0` to the existing condition in both places, so a name with no dot falls through to the empty default. I could pull this into a shared helper, but the two sites are short and a condition guard keeps the behaviour obvious. A name that starts with a dot, like ".jpg", still gives the whole name as the extension, which matches the current behaviour. Tests should cover a dotless file (empty extension, no exception), "a.b.jpg" giving ".jpg", and a directory staying empty.